The duration-unit conversion helpers live in the same file as the transaction DAO extensions, where they do not belong. They should sit with the app's general helpers, so that code converting between duration units can find them in the shared helper file without depending on the DAO file.

This file holds TransactionDao extensions such as updatePair, and it also defines convertDurationUnit and convertDurationUnitLong, which have nothing to do with transactions. Both helpers take ud.c_2 values and read their `.a` TimeUnit. The Double version multiplies by the factor when converting to a finer unit. When TimeUnit.convert truncates the factor to 0, meaning the target is coarser, it divides instead, so 1500.0 ms becomes 1.5 seconds. The Long version delegates to TimeUnit.convert directly and keeps its truncation.

I am moving both functions unchanged into the general helpers file, next to singletonList2 and the new createViewModel wrapper, and deleting them here. The logic must stay identical. Callers that reach these functions through this file's facade class probably need their references updated, and I need to check that. A test should pin down the 1500 ms → 1.5 s case, a finer-unit multiply, same-unit identity, and Long truncation.